The group-header classes that sit over table columns derive from a base class whose name, ColumnValueCollector, does not say what it is. Each subclass also names its size method differently: calcularTamanho, computeSpanSize or computeHeaderSize. The grouped headers should use clear, consistent naming across all screens so they are easier to read and maintain.

Right now CabecalhoSaldo extends ColumnValueCollector and exposes calcularTamanho(JTable), which returns the summed width of columns 6, 7 and 8 with a height of 20. Its sibling classes compute the same kind of size under calcularTamanho, computeSpanSize or computeHeaderSize. The base class only represents a group of columns under a shared header cell. The naming has probably drifted as the screens were written separately, so there is no single method name for sizing a group. I will rename the base to ColumnGroup and make every subclass use computeSize.

Since the subclass methods are public final, the rename has to reach every subclass and every caller in the same change. That includes the table setup in TabelaOperacoesEspecie, which uses addColumn and CompositeTableHeader. The header renderer that calls the size method still needs checking, so the new name is what actually gets called and nothing silently falls back to a default size. Behaviour must not change. A test should check that the computed width is the sum of the three column widths (e.g. 250) and the height is 20.